The embedded style manager, which renders a style inside a wizard, still uses the old project-configuration accessors. Other views now reach styles, components and application settings through the sections of the initialized window. It should look up styles and the default style the same way, and build the embedded form panel from the style's form component configs. Embedded previews then use the same style data as the rest of the editor.

Today getStyleConfigById swaps an empty id for getProjectConfig().getDefaultStyleId() and then calls getStyleProvider(id), both on the project config taken from the object returned by wizard.getFrame().initWindow(). The form panel is built from styleConfig.initializeBean(), with a context picked by styleId. Styles are now reached through the window's styles section, the same way other views now call initWindow() in place of the older config getters. So I route both calls through getStylesSection(): getDefaultStyleId() for the empty case and findStyleByQualifiedId(id) for the lookup. I keep the current contract: an empty id means the default style, and a null id still fails on isEmpty(). I still need to check that every id reaching this method is already qualified, because the new lookup is keyed on qualified ids. I also need to check that the default id the section returns is qualified too.

For the panel, I pass styleConfig.getFormComponentConfigs() and the plain getContext(), and I keep getOrInstantiateBean() as the last argument. The IllegalStateException for an unknown style is unchanged. In collectReplacedBeans I type the parent config as StyleableAction<?> rather than the raw type. That keeps the override loop type-checked without changing how later entries overwrite earlier ones. Tests should pin down four things: an empty id resolves to the section's default style, an unknown id throws with the "Style with ID … not found" message, parent overrides still end up in the replaced-bean map, and a missing parent config leaves that map untouched.